The reply-list screen's helper classes (the focus runnables, the reply click listener and the reply text watcher) refer to the activity's input field, list view and span map by names that don't match the activity. Some of those members also can't be reached from the helpers. They need to work against the activity's real members so the screen builds and keeps its focus, keyboard and send behaviour.

FocusInputRunnable checks that the reply input exists. It then makes the list unfocusable, both normally and in touch mode, asks InputMethodManager to show the soft keyboard for the input with SHOW_IMPLICIT, and makes the input focusable. ResetFocusRunnable turns list focusability back on. These helpers reach into the activity through fields called replyEdit, replyListView and spanItemMap, and through hideKeyboard. The activity holds the list as a private `listView` and the input probably as `inputBox`, so the helpers are pointing at the wrong names. I'll point every helper at `inputBox`, `listView`, `spanToUsn` and `hideKeyboardAndPanel`. I'll also drop `private` on `listView` and `refresh()` so same-package helpers can use them. I prefer this to adding alias fields or getters in the activity, because the helpers already read members like `sendButton` and `roomId` directly, and a second name for the same view invites drift.

Behaviour must not change. The null guard on the input stays, the deletion checks still come before dialogs 308 and 307, and span pruning still runs only when the span count drops. The remaining helpers of this activity probably need the same check. Tests should pin three things. Focus handling does nothing when the input is null. The list is unfocusable after the focus runnable and focusable again after the reset. Deleting an image span removes its entry from both `spanToUsn` and `spanItems`.